In the memory extraction service, the helper that caps player messages and citizen responses is called just `trimTo`. That name doesn't say what it trims to. Readers have to open the method to learn that it applies the input length cap. Rename it so call sites say so, with no change in behaviour.

Right now, before the prompt is built, both the player message and the citizen response go through a private static `trimTo(String)`. The response is first defaulted to an empty string when null. The helper also returns "" for a null value, and the comment above the call sites says the cap is MAX_INPUT_CHARS. A name like `trimTo` reads as though it should take a length argument, but it takes none. So the limit is hidden, and the name suggests a general-purpose trim that it isn't. I'd rather have the name carry the limit than add a length parameter, because the method only ever serves this one cap. I'll name it `trimToInputLimit`.

The method is private, so the only things to update are this declaration and its two call sites. I should still search the file for any other callers. Similar clarity renames elsewhere in the project, such as the provider-detection variable in the citizen AI service, go in alongside this one. Behaviour stays the same, so the existing tests should keep passing. A useful test would confirm that a 450-character message keeps exactly its first 400 characters, as the comment says, and that a null response becomes an empty string.